When the splash screen or the shortcut finishes waiting for the server, the loading dialog stays on screen. It hides the "unavailable" picture and keeps Back from leaving the app. Once the wait ends, the dialog should close, and tests should check that it does.

Today ProgressHelper calls ProgressDialog.show and throws away the dialog it returns, so nothing can close it. SplashScreen's handler reaches the end of the wait, hides loading_text and switches on message.what, but the dialog stays up. ShortCut creates its ProgressHelper as a local variable, so its handler has no way back to it. ShortCut's handler also leaves its static progressDialog open. I will have ProgressHelper keep the dialog and give it a dismiss method that does nothing when no dialog was ever shown. That case occurs when the device is offline or the activity is already finishing.

SplashScreen calls dismiss at the top of handleMessage, since every message ends the wait. ShortCut keeps the helper in a field. On messages 0 and 2, when the business fetch is over, it dismisses both dialogs. I do this rather than finishing the activity because the user should still see the picture. In the SplashScreen test I assert that the latest dialog exists and is no longer showing. In BizAppTest I check that no dialog whose base context is ShortCut is still showing.